When a returning user types their passcode on the passcode screen, nothing checks it. The typed digits just replace the screen's subtitle text, so the right passcode never unlocks the app. A completed passcode should be checked against the stored one, with a match continuing onboarding and a miss counting as a failed attempt.

Today the passcode field's completion listener, case 26 in this multi-purpose `i_2` class, casts the target to `BasePasscodeViewModel` and calls `setState(viewModel.completeEvent, passcode)`. But `completeEvent` is the subtitle text the screen shows, not a signal that anything listens to for checking. So the entered passcode only ends up displayed. The checking lives in `showMessage`: in `PasscodeViewModel` it compares the value under `PASSCODE_KEY` with an exact string match. On a match it calls `OnboardingFlow.next()`, and otherwise it lowers the remaining-attempt count.

I route the completed passcode straight to `showMessage` on the target instead of publishing it anywhere. I do not add an observer on `completeEvent` to trigger the check, because that would keep abusing the subtitle. The returning-user page is becoming the passcode entry screen, so this listener is now the unlock path. I also update the class doc for case 26. Whether the base `BasePasscodeViewModel.showMessage` does something sensible for other subclasses still needs a look.

Tests should pin down three things. A matching stored passcode advances the flow. A mismatch does not advance it and lowers the count. In neither case does the typed passcode appear as the subtitle.